In the more-options screen, the language and store callbacks name their argument as if it were the old value (previousLang, oldStore), and a comment says changeStore moves away from the old store. Readers get the flow backwards. The names and comment should describe the value that is passed.

Today onLanguageChange(previousLang) hands its argument straight to changeLanguage. onStoreChange(oldStore) refreshes the more fragment and then passes its argument to changeStore. The comment says changeStore "handles the move away from the old store". As I read the flow, the value is the language or store the user just chose, and changeStore goes home in that chosen store. So the code works; only the wording is wrong. I won't rework the callbacks to carry the previous value as well. Nothing here needs it, and it would change how they behave. I'll rename the parameters to language and store and rewrite the comment to say the menu is refreshed before changeStore goes home in the chosen store. The call order stays as it is.

This is part of a wider pass fixing misleading parameter names. The listener declarations in the dialog fragments probably still use the old names and need a look so they match. Since behaviour doesn't change, a test only needs to pin two things. First, the selected value reaches changeLanguage and changeStore unchanged. Second, invalidateMoreFragment runs before changeStore.